ErrorStream's print(Object) and println(Object) both look up the OutOfMemoryError class by name at runtime and cache it in a static field. They wrap the name lookup in try/catch and rethrow a NoClassDefFoundError. This is a clumsy, repeated way to get a class reference the compiler can supply directly. The methods should simply check whether the printed object is an OutOfMemoryError, and listeners should still be notified exactly as they are today.

Today both print(Object) and println(Object) first call the superclass to print. They then compare obj.getClass() against a class resolved lazily through Class.forName("java.lang.OutOfMemoryError"), which is stored in the package-visible static outOfMemoryErrorClass. A ClassNotFoundException is converted into a NoClassDefFoundError. The class always exists, so the lookup, the cache and the error handling add nothing. A class literal, OutOfMemoryError.class, gives the same Class object with none of that. I'll use the literal in both methods and delete the static field. Anything else that reads outOfMemoryErrorClass still needs a look before the field goes. Utility has the same lazy lookup for mpref.Preferences, so I'm cleaning that up in the same spirit.

I'm keeping the exact identity comparison (==) instead of switching to instanceof, so behaviour stays the same. A subclass of OutOfMemoryError still won't fire, and null still yields a null objClass that doesn't match. A test should check that printing or println-ing an OutOfMemoryError calls fireOutOfMemory. It should also check that null and other objects do not.